The app has no way for users to pick a visual theme from the settings flow. We want two bottom sheets for this. One is a regular theme picker. The other is a premium "diamond" theme sheet, which must know whether the feature is enabled and what the user's purchase state is. Both sheets need to work with the app's existing Hilt setup, so they can be shown without crashing. The premium sheet also needs to get its feature-flag and billing dependencies from the app-wide singletons.

The singleton component class in DaggerHiltComponents_SingletonC already acts as the injector for fragments such as SettingsFragment, FaqFragment and AddWidgetModalFragment. It implements each fragment's _GeneratedInjector interface. For AddWidgetModalFragment, injection goes through BaseSupportFragment_MembersInjector to set the Mixpanel instance. No injector exists yet for the new theme sheets, so any attempt to inject them would fail at runtime.

For ThemeBottomSheet I follow the existing pattern. I import its ThemeBottomSheet_GeneratedInjector, add that to the component's implemented interfaces, and supply injectThemeBottomSheet. It has no injected fields yet, so the method body stays empty. It probably doesn't extend the base fragment that needs Mixpanel, though I should confirm that.

DiamondThemeBottomSheet is different. It needs featureFlags and billingDataSource, and it is wired through a hand-written entry point, DiamondThemeBottomSheetEntryPoint in app.inject, with a plain inject(DiamondThemeBottomSheet) method. I'm not using a generated injector here, probably because that sheet isn't an @AndroidEntryPoint. The component implements that interface and assigns both fields directly from singletonCImpl.featureFlagsProvider and billingDataSourceProvider. That means the fields must be non-private. I still need to check that both providers exist on SingletonCImpl and are scoped as expected, and that the sheet calls the entry point before it reads the fields, most likely in onAttach. A test should open each sheet and assert that the diamond sheet's featureFlags and billingDataSource are non-null and are the same singleton instances the rest of the app uses.